The photo-editing view in the profile screen, DatingPhotoView, imports ActivityResultLauncher, PickVisualMediaRequest and LifecycleObserver under short aliases like d_2, i_2 and t_2. Its field types, the image picker launch and the lifecycle observer override are hard to read, because nobody can tell at a glance what those names stand for. The same aliases are used in other views and utilities. The code should use the real type names, so that it reads plainly and stays easy to keep up. Behaviour must not change.

Right now DatingPhotoView brings in ActivityResultLauncher as d_2, PickVisualMediaRequest as i_2 and LifecycleObserver as t_2. So imageActionResultLauncher is typed d_2<i_2>, launchImagePicker builds i_2(PickVisualMedia.ImageOnly), and getLifeCycleObserver returns t_2?. The aliases add nothing. They only make a reader look up the import block to learn what each name means. Worse, the same short alias means different things in different files: i_2 is PickVisualMediaRequest here, MixpanelAPI in MixpanelHolder, Task in SerialExecutor and HashtagRule in CommentListAdapter. That kind of reuse is confusing. I drop the "as" clauses and write the plain names everywhere they are used.

An alias renames only at compile time, so the bytecode and behaviour stay the same. The override of getLifeCycleObserver still matches the abstract declaration in BaseView, because BaseView switches to the plain LifecycleObserver in the same sweep. I also need to check that nothing else in this file still uses the aliases, or it won't compile. Other files get the same treatment, including BannerView's Job and the autolink rules in CommentListAdapter. A successful build of the affected modules is the real check. Behaviour tests such as the picker launch request should pass without any change.